The edit-shop "choose section" screen does not bind its views cleanly. Its generated binding class calls two Utils helpers with the unclear names `a` and `b`, and the fragment's three `@BindView` fields carry no view IDs. The contact, opening-hours and address TextViews should each bind to their layout IDs by readable, well-known helper calls, and tapping any of them should still reach its handler once. This matters because the screen is the entry point for editing a shop. Sibling binding classes have the same problem and should be brought in line.

Today `EditShopChooseSectionFragment_ViewBinding` looks up each section view with `Utils.a(source, id, description)` and then casts it with `Utils.b(view, id, description, TextView.class)`. It keeps the raw view in fields such as `sectionContactView` and attaches a `DebouncingOnClickListener` that forwards to `onSectionContactClicked`, `onOpeningHoursClicked` or `onSectionAddressClicked`. What `a` and `b` mean is unclear from their names. They probably don't line up with the helpers the binding library provides. The fragment's `@BindView` fields also lack the IDs the binding depends on.

Each of these views needs both a field and a click listener, so I use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed field. I don't fold the two into `findRequiredViewAsType`, because the untyped view is needed on its own: it gets stored for unbinding and receives the listener. Field-only bindings in the sibling classes can use `findRequiredViewAsType`, or plain `findRequiredView` where no type is declared. The description strings stay exactly as they are, because they drive the error message when a view is missing or has the wrong type. The listener's overridden method is still named `a`. Whether that matches `DebouncingOnClickListener` still needs a look.

In the fragment, I add `R.id.section_contact`, `R.id.section_opening_hours` and `R.id.section_address` to the annotations. I also apply the same helper renaming in `ClaimShopSuccessFragment_ViewBinding`, `UpgradeToArtistDialogFragment_ViewBinding`, `AppRatingDialogFragment_ViewBinding` and probably other binding classes. A test should inflate the fragment and check that all three fields are non-null TextViews. It should check that a tap calls the matching handler, and that a missing ID fails with a message naming the field.